Network calls across the app go through many separate API accessors on ApiClient, such as getApi, getNavigationApi, getDynamicApi, getCommunityApi, channelApi and commonApi. Their method names often don't match what the endpoints do. This makes it hard to find the right call, and it is easy to end up with duplicates. The wanted outcome is to consolidate onto the unified main and forum API surfaces. Behaviour, parameters and result handling stay unchanged.

This activity makes three requests. requestPostStatus calls getApi().getPostStatus with the user's sUdid. requestTopStatus calls getApi().getTopStatus with the same argument. requestList calls getNavigationApi().getNavigationList with the app kind, the navigation type fields, pageIndex and a page size of 15. These legacy accessors are being retired in favour of getMainApi and getForumApi. Other screens are moving the same way: CommunityDynamicActivity, ChannelListFragment, ShortVideosActivity, RecommendConfigurationActivity and the channel star click listener. The old accessors can only go away once every caller has moved.

The post check becomes getMainApi().addPostCheck. The top status becomes getMainApi().getTopStatus. The navigation list becomes getForumApi().getNavigationList. I keep every argument, the scheduler and lifecycle composes, and the subscribers typed on CanPostStatusApi exactly as they are. Only the source of the Observable changes. I could write a thin adapter that keeps the old names, but that just prolongs the split interfaces. The main risk is a mismatch in the return type or parameter order in the new interface declarations, so those still need a look: addPostCheck and getTopStatus must emit CanPostStatusApi, and getNavigationList must take the same ten arguments. A useful check is that each screen still hits the same endpoint with identical query parameters, and that the post and top status dialogs and the paged list still behave as before.